The shared LiveData observer is hard to follow. It implements an interface with an unclear name, its callback method is called `a`, and the share-friends branch casts to an opaque type and calls an unexplained `O0(false, false)`. It should read as the standard androidx lifecycle observer with descriptive names, so maintainers can see what each screen's handler does.

Today `LiveDataObserver` implements `androidx.lifecycle.x_2` and receives emissions through `a(Object)`. It branches on `kind` to decide which owner it serves. For kind 1 the owner is a `ShareFriendsDialogFragment`. The value is cast to `kk.l_2`, but nothing reads it, and the fragment then calls `O0(false, false)`, which probably just closes the dialog. None of these names says what the code does. I want the class to implement `androidx.lifecycle.Observer` with `onChanged(Object)`. The kind 1 cast should be to `kotlin.Unit`, and the branch should call `dismiss()` on the fragment. I still need to confirm that `dismiss()` behaves the same as `O0(false, false)`.

This can't be a local rename. Every class that implements the interface or uses the unit type must move to the same names at once. `CompanyDetailsObserver`, the view-model fields typed `kk.l_2`, and the postings of `kk.l_2.a` all need this, and the remaining callers still need a look. A test should check that each emission on the kind 1 stream dismisses the dialog, whatever the value is, and that kinds 0 and 2 still reach their own owners.